The post detail screen code is hard to follow because many names mislead or say nothing. A boolean called showProgressBar actually decides whether the post itself is fetched. A mention handler's itemId travels as "length". The Facebook id pieces are called "offtheair", and the like callback takes "data1" and "data2". Inner classes are needlessly qualified with the outer class name, a scroll check compares against a bare 1, and there are throwaway locals. I want this file cleaned up so names say what they mean, with no change in behaviour, so future fixes here are less error-prone.

This fragment loads a post and pages its comments through a static LoadPostTask. Its second flag is called showProgressBar. The class comment already admits the mismatch: "Despite its name, showProgressBar decides whether the post itself is fetched." In doInBackground that flag only gates the publishProgress call that fetches the post. Paging calls pass false so that only comments load. Anyone reading loadComments(clearPreviousResults, showProgressBar, offset) would expect a spinner toggle, which makes it an easy place to introduce a bug. I rename it to loadPost all the way through: the loadComments parameter, the constructor parameter and the field. Once the name says what it does, the "Despite its name" apology in the class comment can go.

The mention tap handler has the same kind of problem. Its Javadoc explains that "itemId from the text view is passed on as length". So the parameter should just be itemId, and the comment shrinks to saying that a negative itemId is an invalid tap. The negative check stays exactly as it is, and both openMention calls get itemId. Other names with no meaning get fixed the same way. "offtheair" holds the two parts of a Facebook post id, split on "_", so it becomes idParts. The PostCallback arguments are the local copy and the server copy, so oldData and newData fit, as the body already treats them. The reply counter "comments" becomes replyCount, and in the adapter "i" becomes viewType and position.

I drop the PostDetailFragment. prefix on CommentsAdapter, CommentViewHolder and LoadPostTask. They are nested in the same class, so unqualified references resolve to them anyway. The scroll listener compares newState to the literal 1 and needs a comment to explain that 1 means dragging. RecyclerView.SCROLL_STATE_DRAGGING says that directly, so the comment loses its parenthetical. The canLoadMore one-page-per-drag rule stays.

Two locals add nothing. One is the Bundle "data" in argument parsing, where the next line calls getArguments() again anyway. The other is the Drawable that is only handed to setImageDrawable. I inline both. With the Drawable local gone, the android.graphics.drawable.Drawable import becomes unused, so I remove it. I still need to check that no other code in the file uses Drawable before deleting the import.

The edge cases are about staying behaviour-neutral. Inlining getArguments() is safe because it sits inside the non-null check. The post is still published before comments reach onPostExecute, and the dedupe logic in loadComments keys on offset, not on the renamed flag. Parameter names on overridden adapter and callback methods are not part of any signature, so renaming them is free. Every call site of loadComments passes a positional boolean, so the renamed parameter needs no caller changes. I should still grep for any reference to showProgressBar to be sure none slips through.

There is nothing new for tests to cover, but existing behaviour worth pinning down includes these. An initial load with loadPost true binds the post and the first comment page. A paging load with false fetches comments only. A second request for the same offset without clearing is dropped. A negative itemId shows the error toast, and a Facebook post id splits into page and post for the URL.